Menu and game screens play their sound effects by raw indices (14 for button release, 15 for press, 17 for a locked item), scattered across many classes. No one can tell which sound a call plays without looking it up, and remapping a sound means hunting down every literal. The calls should name the sound they mean, so that each index is defined in one place.

Today LevelChoose passes bare integers to MenusControler.mSoundManager.playSound0. It plays 17 when a locked level is tapped and the alert is posted. In update() it plays 15 when menuIsDown and 14 when menuIsUp. ShapesLChoose, TotalExercisesCountMenu, RecognizeMenu and the game screens repeat the same three numbers. The meaning lives only in a Javadoc comment that says "press plays sound 15, release 14".

I'll give each index a named static constant on MenusControler, next to mSoundManager: BUTTONDOWN, BUTTONUP and LOCKED. Then I'll replace every literal with its name. A per-class constant or an enum is possible, but an enum would change playSound0's signature, and per-class copies would bring back the duplication.

Each constant has to carry exactly the value it replaces, so that nothing anyone hears changes. I also need to grep for any remaining 14, 15 or 17 passed to playSound0 and rewrite the comments that quote the numbers. No behavioural test is needed. A compile check that the three constants equal 15, 14 and 17 pins it down.